When a wallpaper is saved to the gallery, the app writes the JPEG through the media store and shows "壁纸已保存到相册". Nothing confirms that the stream it opens for that image is closed afterwards. If the stream is left open, a file descriptor leaks on every save. The write may also not be complete when other code reads the file. The save flow should always close that stream, and a test should guard it.

The existing test in SetupActivityTest covers the save path. It confirms the dialog text "保存壁纸到相册？", clicks warning_confirm, checks the toast, then decodes the saved file and compares its size with currentBitmap. The fake MediaStoreProvider creates a file on insert and hands out a ParcelFileDescriptor in openFile, but it does not keep that descriptor. So the test cannot tell whether the app closed the output stream or simply dropped it. Reading the bytes back proves only that the data was written, not that the stream was closed. The save code probably needs a look to make sure it closes the stream on every path, for example with try-with-resources around the openOutputStream call. I have not confirmed that here.

I will have the provider record the last descriptor it opens in a static field, `opened`. After the toast, the test asserts that the descriptor's underlying FileDescriptor is no longer valid. Closing the stream the app receives should close that descriptor and make it invalid. This checks the actual resource rather than some side effect. The check belongs before the file is read, so it fails clearly on a leak and not on truncated data. The test covers only a single save, so tracking just the most recently opened descriptor is enough.